During a video call there is no way to share my screen in place of the camera. I want a screen-share toggle among the call controls. While sharing, Android needs a visible notification to keep the capture alive, and that notification must disappear once sharing stops or the call ends.

Today ScreenCaptureServiceConnection is an empty injectable class that only holds a Context. ScreenCaptureAndroidService exists, but nothing starts it. Android keeps a media projection running only beside a foreground service, so screen sharing can't work until something starts and stops that service. The call is starting to carry a screenSharing flag on its local media state, and the view model exposes it as isSharingScreen. The missing piece is tying the service's lifetime to that flag.

I'm giving the connection one method, setScreenCapturing(sharing). It starts the service through ContextCompat.startForegroundService when sharing and calls stopService otherwise. Despite the class name, binding seems unnecessary: the service only needs to show its notification, and a plain start/stop is enough. VectorCallActivity will drive the method from the state flow, passing sharing and not ended, with distinctUntilChanged so it doesn't send repeat start or stop requests. The service has to call startForeground in onStartCommand. A test should check that sharing starts the service and that ending the call stops it.